The outlined text field has several setters that undo or misapply each other. Giving a field both a character limit and uppercase input keeps only whichever was set last. The right-side text colour paints the typed text instead of the right label, so labels like "Apply" on the voucher landing page never get their colour. Clearing the error state resets the helper line to grey even when a custom helper colour was set. Setting the end icon from a resource should behave the same as setting it from a drawable. Each setter should affect only its own part of the field.

Right now `setLimit` and `setDidUppercase` both call `textField.setFilters` with a brand-new array. Whichever runs second wipes out the other, and `setDidUppercase(false)` clears every filter, including the length limit. The fix is to edit the existing filter list instead of replacing it. I'll read `getFilters()`, drop any filter of the same class, add the new one if there is one, and write the list back. Swapping by class means repeated calls don't pile up duplicate `LengthFilter`s. Passing null lets uppercase be switched off without touching the limit. Filters set elsewhere also survive.

`setRightTextColor` stores `rightTextColor` correctly but applies the colour to `textField`, when it belongs on `rightLabel`. `OutlineTextFieldWithBackgroundLabel.setTextColor` currently relies on that mistake: it calls `setRightTextColor` to colour the typed text. Once I fix the base class, that subclass method has to colour `getTextField()` directly, or its text colour silently stops working.

In `setError`, the non-error branch hard-codes `Color.GRAY`. It should use `helperTextColor` when one is set, meaning non-zero, and only fall back to grey otherwise. The error branch stays red.

The int overload of `setEndIconDrawable` sends the drawable through `setIconRight`, while there is also a `setEndIconDrawable` that takes a drawable. Routing the int version through that drawable overload keeps both entry points on one path; 0 still means null, which removes the icon. I should check what `setIconRight` does differently, so I know what behaviour the resource path picks up.

For tests, the payment voucher landing test should find the "Apply" label and assert that its current text colour matches `ContextCompat.getColor(landing, field.rightTextColor)`. It would also be worth checking that a field with both a limit and uppercase enforces both.